The piste search list's item builder wraps the whole selectable row in a call to `withSpacing(...)`. That breaks with how the related leaderboard list code is now moving to extension-style helpers. The rows should look and act the same: the name is shown, the current piste is marked, and a tap applies the filter and goes back. Only the call style should align.

Right now `itemFrom` builds a `SelectableItemRight` from `SelectableItemData(t.name, t == selectedPiste)`. It attaches a `clicks` handler and passes the result into a free function `withSpacing`. The handler dispatches `LeaderboardEvents.Filter.ChangePisteFilter(t)` and then calls `pop()`. The comment says this order matters, so the previous screen sees the new filter. Other leaderboard code is being reshaped at the same time: `populate` is being called as an extension on the view, and the filter button arguments are being renamed. So I want spacing applied as a trailing `.withSpacing()` on the clicked item, and not as a wrapper.

I keep the dispatch-before-pop order and the selection comparison exactly as they are. I need to confirm that an extension form of `withSpacing` exists and resolves for this `Item` type. I also need to check that it adds the same spacing as the wrapper did. A test should pin down that the selected piste is still marked, and that a tap emits `ChangePisteFilter` before the fragment pops.